The feed test taps a blog card's like button and confirms on the server that the like goes on and off. It does not cover the card's "more" menu, so a regression in favoriting a post (收藏) would go unnoticed. The test should also open that menu on the text blog, pick 收藏, and confirm through the blog detail that the post is now a favorite. Taps in this test also need to work every time. Today they wait out the app's fast-click guard with a fixed pause, which is slow and does not reliably let the click through.

Today the `tap` helper in FeedTest sleeps 600 ms through `Backend.waitFor(600) { false }` and then calls `performClick`, so that the app's fast-click guard does not swallow the tap. The guard, probably `Utils.isFastClick`, keeps its last click time in a static field, `lastClickTime`, and that field survives from one test to the next. Under Robolectric the clock can restart between tests while the static keeps an old value. A fixed real-time wait does not address that mismatch. It also slows every tap. The Im helpers in the message tests face the same problem and handle it by resetting the static by reflection.

So I will clear `Utils.lastClickTime` by reflection and then click. I set it to 0 here. That should work as long as the scheduler clock is far enough past 0 that the guard's interval has elapsed, but I should check what the guard compares against. Im uses `Long.MIN_VALUE / 2`, which avoids both that question and any overflow. Resetting the field is more honest than waiting, because it targets exactly the state that leaks between tests.

The new coverage goes at the end of the like/unlike test. I tap `R.id.blog_more` on the first `AllVH` holder and take the dialog from `ShadowDialog.getLatestDialog()`. From it I get the `ListView` with id `R.id.dialogList` and find the row whose adapter item equals "收藏". I look the row up by label rather than by a fixed position, so reordering the menu does not break the test. After `performItemClick` on that row, the assertion polls `getBlogDetail` for the text blog until `isFavorite` is true. That pins down that the menu action actually reaches the backend, not only that the dialog closes.